Presenters reach for background schedulers through several differently named helpers, such as IoSchedulers, WorkerSchedulers and UiSchedulers. They also implement the raw Presenter interface without its view type. FeedbackPresenter2 should follow one consistent scheduler helper and a typed Presenter, so that presenters read and compile alike.

FeedbackPresenter2.sendFeedback subscribes on IoSchedulers.io() from the threading package and observes on MainSchedulers.mainThread(). The class declares itself as implementing the bare Presenter even though it extends BasePresenter<FeedBackView>. Sibling presenters are moving to BackgroundSchedulers from the background package, and some of them currently use WorkerSchedulers or UiSchedulers. They are also moving to Presenter<View>, so this file has to follow suit. It should not stay the odd one out on the old import, which is probably going away.

BackgroundSchedulers seems to expose both io() and background(). I keep io() here so the feedback request stays on the same kind of pool as before, rather than switching to background() the way the RebookPresenter and ShelfPresenter calls do. Typing Presenter with FeedBackView should match BasePresenter's generic and needs no other edits in this file. The observer logic, including the -100 log for a missing response or detached view, stays untouched. A test should confirm that sendFeedback still delivers its result on the main scheduler and shows error 0 only to an attached view.